When the player switches to a different sound after playback has been stopped, the sound screen misbehaves. The play call goes to a binder that may not be connected, the detail for the new sound is not reloaded, and the list position stays on the old item. Switching sounds should always start playback and show the new sound's details. Next and previous should then continue from the right place.

Right now refreshUi redraws the name, resets the time and seek bar, and then calls playerBinder.play(currentSound) unconditionally. Its comment says that needs a connected playerBinder, but once playback has been stopped the service is probably unbound, so that call can't work. Routing through onViewClick(binding.playBtn) when stopped is true should reuse whatever the play button already does to start and bind the service. I'll update the comment to match. refreshUi also never reloads the interest detail, so I'll clear detailLoaded and call loadInterestDetail() so that praise state and similar data belong to the new sound.

The other gap is in the handler that reacts when the service reports a sound whose id differs from currentSound. It swaps currentSound but leaves soundIndex pointing at the old entry, so next and previous would jump from the wrong spot. I'll scan soundList for the matching id and set soundIndex. If no entry matches, the index stays as it was. A test should check that soundIndex follows the service's sound, that detail loads again, and that a stopped player restarts rather than calling an unbound binder.